The suspend steps in MainViewModel2's home screen flow have no static entry points for their continuations to call back into. Those continuation classes need to start the insight check, the home data load and the recommendations load, and on resumption get back the step's result. Without these entry points the screen's state and update observation cannot run its asynchronous steps.

MainViewModel2's companion object currently holds only the topic-id pattern and its compiled form. It offers nothing that a continuation can call with a view model and itself to drive a suspend member. The continuation types (ProcessConversationContinuation, ObserveStateContinuation, ObserveStateContinuation2) expect to re-enter a static function. There are two cases. On a first call, the step has to start with the continuation as its completion. On a re-entry, marked by the sign bit in label, the stored result has to be returned. I'm adding processConversations, observeState and observeUpdates as @JvmStatic functions. They test label against Int.MIN_VALUE and otherwise call startCoroutineUninterceptedOrReturn on a reference to checkInsight, loadHomeData or loadRecommendations respectively, so they can return COROUTINE_SUSPENDED directly. TalkViewModel gets the same pattern. There the suspend lambdas also fill in missing arguments from continuation fields, but here the steps take no arguments, so a plain member reference is enough.

The edge case is the flag itself. A first entry must have the sign bit clear, and a resume must not restart the step. I still need to check that each continuation's resume sets that bit before it calls back in. A test should pin down three things. A first call actually invokes the member and suspends or returns its value. A second call with the bit set returns continuation.result without calling the member again. Each entry point maps to the intended member.